The video player screen no longer builds with the rest of the app. It still imports the AndroidX card view and snackbar, while the project now uses the support library. It refers to an `AppController` class that the app no longer uses, and it calls the HTTP client, JSON serialiser, snackbar and animation listener through short names that match nothing in the libraries. Tapping a tag also targets an activity the app no longer routes through, and sends a boolean where the tag name is expected. The screen should compile and behave as before, and tag taps should open the main screen filtered to that tag.

Today the player activity leans on a configuration object called `AppController`. It reads static fields such as `isPremium`, `country`, `premiumPrice`, `premiumPriceMicros` and `versionCode`, calls the static `trackEvent`, and builds an instance in `onCreate` for `getUrlParameters`, `getHttpClient` and `favouritesDb`. The neighbouring language screen is moving to `AppConfig` in the `com.ixnonor.beautyvideos` package. That class offers `premiumUser`, `currency`, `premiumPrice`, `premiumPriceMicros`, `versionCode`, a static `track`, and a loopj `AsyncHttpClient`. The player has to follow, or it refers to a class the app has left behind.

Some calls here use names whose meaning is unclear: `getHttpClient().a(...)` with a `c.d.a.a.c_2` handler overriding `a` and `b`, an `e_2[]` header type, `new c.b.d.e_2().a(articles)`, `Snackbar...k()`, and a `c.e.a.a_2.a_3` listener with four single-letter callbacks. From their shapes and arguments I read them as, in order: loopj's `get` with an `AsyncHttpResponseHandler` (`onSuccess` and `onFailure` over `cz.msebera.android.httpclient.Header`), Gson's `toJson`, `Snackbar.show()`, and nineoldandroids' `Animator.AnimatorListener` (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`). The argument order matches, so I keep every call site and only spell out the real names. The new `VideoFeed` uses the same loopj handler and `Header` type, which supports this reading. I also swap `androidx.cardview` and the material `Snackbar` for `android.support.v7.widget.CardView` and `android.support.design.widget.Snackbar`, in line with the language screen.

I considered a thin `AppController` wrapper that forwards to `AppConfig`, which would keep this file almost as it is. But the other screens already reference `AppConfig` directly, and a second layer would just keep two names for the same static state. So I rename the references directly. `isPremium` becomes `premiumUser`. The tracking calls become `AppConfig.track` with the same category, action, label and boolean. The label that used `AppController.country` now reads `AppConfig.currency`. The URL still has the form `homeurl?rurl=<id>&versionCode=<code>` followed by `getUrlParameters(this)`, now with `AppConfig.versionCode`. The premium dialog's checks stay as they are: the null, empty and `"0"` test on `premiumPrice` before `dialog.show()`, the `Float.parseFloat` of the micros, and the `.00` trimming. Only the class they read from changes.

The tag chip needs a real behaviour fix. Today the pulse listener's start callback launches `SecondMainActivity` with `"tag"` set to `true`, while `"code"` and `"name"` carry the tag text. I point it at `com.ixnonor.beautyvideos.activity.MainActivity` and put the tag string itself under `"tag"`. That matches `VideoFeed`'s stated job of cutting the feed by tag. The `"videofragment"` and `"sliding"` extras stay the same. I still need to confirm how `MainActivity` reads `"tag"`, whether with `getStringExtra` or `getBooleanExtra`. A type mismatch there would quietly fall back to a default value.

Edge cases mostly stay as they were. `app` is built inside a try, so if construction fails it stays null. The URL build then throws and the surrounding catch swallows it, as the existing comment says. `onFailure` stays empty. `saveFavourites` keeps the same body with Gson spelled out. The favourite toggle keeps its one-free-favourite gate on `firstfav` and the same price test before `showPremiumDialog`.

Beyond this file, `OnBoardingMainActivity` and the `com.ixnonor.crafts.model.Article` import stay where they are, and I should confirm they still resolve. The build file needs the support design, cardview, loopj, Gson and nineoldandroids dependencies. A test should pin down the tag intent: the target is `MainActivity`, `"tag"` is the tapped tag's string, and `"videofragment"` is `true`. It should also check that the request URL begins with `homeurl?rurl=<id>&versionCode=` followed by `AppConfig.versionCode`, and that with `premiumUser` false and `premiumPrice` null, `"0"` or empty, the premium dialog is not shown.